The callback that re-schedules work for every active transport context is written against opaque types (e4.b_2.a_2, c4.t_2, w3.s_2) with single-letter members such as b, c and o. Nobody can tell what it does without tracing those types. It should read in terms of the guard, initializer, store and scheduler it actually uses, with no change in behaviour.

Today AnalyticsRegistrationListener implements e4.b_2.a_2, and its b() method casts target to c4.t_2. It iterates source.b.o() and calls source.c.a(item, 1) for each w3.s_2 item, then returns null. In meaning, this runs inside a guarded critical section and asks the scheduler to schedule every context the store reports as active, with an attempt value of 1. I want the listener to implement SyncGuard.CriticalSection with execute(), cast target to WorkInitializer, and loop over source.store.loadActiveContexts(), calling source.scheduler.schedule(item, 1). The constant 1 and the null return stay as they are. The other interfaces this class implements are left alone.

This only works if those renamed types exist with exactly these members in the other files. I also need to check that every caller of the old a_2.b() now goes through execute(). Because each method casts target to its own type, a listener built for another interface still fails in the same way as before. A test should build the listener around a WorkInitializer with fake store and scheduler and run execute(). It should check that every active context is scheduled once with 1 and that the result is null.